The SDK code still compares the API level against bare numbers. The emulator check gates on 26, and several dialogs and the soft-input helper gate on 19. It also uses throwaway names like tmpString for the system property dump and the /proc/cpuinfo output. A reader has to know by heart which Android release each number means, and has to read the surrounding code to learn what a temp string holds. I'd like these spots to read clearly: name the Android versions, and give the locals names that say what they contain. Behaviour must not change at all.

In this class, isEmulator and checkInfo both return false right away when android.os.Build.VERSION.SDK_INT is 26 or higher. The check uses the literal 26, and a comment repeats the API level. Further down, one block loads the system properties into a string named tmpString and scans it for a fixed set of lowercase substrings. Another block runs a shell command that cats /proc/cpuinfo, stores the result in a second tmpString, and looks for "Intel" or "amd". The logic is fine. It is just hard to read.

I'll compare against Build.VERSION_CODES.O in place of 26. The value is the same, so the gate keeps its exact meaning: API 26 and above still returns false, and everything below still runs the checks. I'm not adding a local constant for this. The platform already has the right name, and the sibling files are getting the same kind of edit, with 19 becoming Build.VERSION_CODES.KITKAT. The existing calls spell out android.os.Build in full, while I'll write the constant as plain Build. That compiles only if Build is imported in this file, so I need to check the imports before relying on it. For the locals, properties and cpuInfo say what each string holds. Each is declared in its own try block, so renaming one cannot clash with the other.

There are no new edge cases. The empty checks stay as they are: isEmpty on the properties and TextUtils.isEmpty on the cpuinfo output. So do the substring lists and their case-sensitivity, and so does the catch that turns a failed command into false. The order of the checks is also untouched. The other files in this cleanup get the same treatment: more version literals become named codes, and some single-use locals fold into direct returns. I'll keep every one of those edits value-for-value.

Since this is a pure refactor, tests should pin down that nothing moved. isEmulator and checkInfo should return false at API 26 and stay unchanged at 25. The property scan should still match only the same substrings, case-sensitively, and treat an empty dump as false. The cpuinfo check should still match only "Intel" or "amd".